The note on the executor service provider in AppComponent says activities and presenters get the background pool executor. They actually need the UI-thread executor, because their callbacks touch views. Anyone trusting the note could wire or reason about threading wrongly.

The comment above the declaration of executorServiceProvider and homeGraphFactoryProvider says executorServiceProvider is the activity code's bo, the background pool that binding 143 hands out. That reading is wrong for how activities and presenters use it. Their callbacks update views, so the executor they read has to be the UI-thread one, which the activity code calls bt and which comes from binding 154. The homeGraphFactoryProvider half of the note (dd) is right and stays as it is.

The fix is to correct the documentation rather than rename the field or split it into two, because the field's name already describes its role. Only the description of what backs it was off. I still need to check where executorServiceProvider gets assigned in this class, to confirm it really takes the binding 154 provider and not the pool from 143. If it takes the pool, that assignment has to change too. A test would ideally check that a presenter callback scheduled through this executor runs on the main thread.